Intent extra keys and other repeated values are written out as raw string literals at every place they are used. Examples are the edit-exam and open-exam keys, the alarm extras, the day length in milliseconds and the feedback email subject. The same string appears in a sender and a receiver in different classes, so a typo or a later rename in one place silently breaks the handoff. The extra then arrives as missing and the default -1 is used. I want each of these values defined once and referenced from every sender and receiver, with no change in behaviour.

Right now the edit screen reads the exam id with getIntExtra("intent_ind.yuduo.exambooster.edit_exam", -1). ExamDetail puts the same literal when opening the editor. goBackToExamDetail and AlarmService each spell out "intent_ind.yuduo.exambooster.open_exam", and ExamDetail reads that key back. The alarm intent built here uses bare "examID", "examDate" and "alarmType" keys, with an unexplained 0 for the type. Period splitting multiplies a hand-written 86400000L by the interval. None of this is wrong today, but nothing ties the two ends of each intent together. A mismatch would not fail loudly: the reader just falls back to -1, and ExamDetail's comment notes that this leads to a throw on the null exam.

I'll point every use at shared constants instead. The edit key goes to BaseActivity.EDIT_EXAM_INTENT and the open key to ExamListActivity.OPEN_EXAM_INTENT. The alarm extras use AddExamActivity's EXAM_ID, EXAM_DATE and ALARM_TYPE, with CODE_REMINDER_AM replacing the literal 0. Those constants have to hold exactly the old values. AlarmService reads these extras, and any alarm already scheduled still carries the old keys. The type code in particular must stay 0, or the service may take the wrong branch. For the day length I can use AlarmManager.INTERVAL_DAY, which Android already defines as 86,400,000 ms. That keeps the "fixed day, minus 1000 ms" period end unchanged. The feedback subject moves to Utility.FEEDBACK_SUBJECT in BaseActivity and ExamDetail, and the date pattern to Utility.DATE_ONLY.

The cancel path still keys on the AlarmService target and the exam id as request code, so changing how extras are named does not affect matching. Tests should check that each constant equals its previous string or number. They should also round-trip an exam id through ExamDetail to EditExamActivity and back, and confirm that period end dates still land at 23:59:59.